The item model behind the option toggle binding no longer exposes its name, selected flag and detail as public fields; it offers them only through accessors. The binding still reads the fields directly, so it no longer compiles against the model. It should build again and keep the same behaviour. The label should show the item name, the background and text colour should follow the selection flag, and a click should post an item-state event when appropriate.

Today `OptionToggleBinding` stores the bound item in its own `item` field through `setItem`. In `executeBindings` it reads `item.name` for the label and `item.selected` twice, once for the background and once for the text colour. The click handler reads `item.selected` and `item.detail` to decide whether to post `OptionEvent.ItemState`. Those direct field reads are what break now that `ObservableItem` exposes its state through accessors. The fix is to switch each read to `getName()`, `getSelected()` and `getDetail()`. Going through the same accessors the other bindings are moving to is better than putting public fields back on the model.

I am also renaming the binding's own stored reference from `item` to `mItem`, in both `setItem` and the local copy taken at the top of `executeBindings`. This probably keeps the binding's field clearly apart from the item's own properties and from the `item` local. Every other reference to the old field name in the file, including its declaration, still needs a look so that nothing dangles. The dirty-flag masks (15, 12, the new-item bit 4 and the two selection slots) and the null checks around `item` stay as they are.

One edge case stays the same: the click handler still dereferences the bound item without a null check. The selection flag still gets registered for observation in two slots. A test should bind an item and check that the label text matches `getName()`. It should toggle the `ObservableBoolean` returned by `getSelected()` and check that the background and text colour update. It should also click the view and check that an `ItemState` is posted on the detail only when `getInverted` of the selection flag is true.